The ad list loader is written against types whose names are unclear: a base class, an interface and a JSON parser that are only known by short, meaningless identifiers. Nobody can tell what the parse call or the overridden method actually does without tracing those types, and the loader cannot be built against the real JSON and Kotlin runtime libraries. It should read as what it is: a zero-argument function that parses the stored ad configuration with Gson and falls back to the built-in default. Its behaviour must not change, because AdConfig reads limits and placements from it.

Today AdListLoader extends j_2 and implements mb.a_2, and its work happens in an overridden b(). That method reads the "ssb_adc" entry from KvStore.store, passing the long default JSON as the fallback text. It parses the result into AdListBean by creating a y9.h_2 and calling its b with the string and AdListBean.class. If that parse throws, the catch branch parses the same default text again, and nothing catches a failure there. The class has a single INSTANCE, and the class comment says AdConfig reads it through adListLazy.

The problem is the names, not the logic. The constructor's super(0) and the single no-argument method that returns Object match Kotlin's Lambda and Function0 exactly. The pair "new parser, then b(json, Class)" is Gson's fromJson. The related classes are being moved to the real types in the same way. SetFlagAction becomes Lambda plus Function0 with a Ref.BooleanRef, and the splash screen switches to kotlin.Lazy and Intrinsics. AdListLoader has to follow so the whole ad path resolves against one set of library types.

I could leave the class as is and add an adapter over j_2, or rewrite the loader as a Kotlin lambda inside AdConfig. An adapter keeps the unclear names alive. A rewrite would change where the JSON literal lives and how AdConfig builds its lazy value, which goes beyond a rename. So I keep the class, its INSTANCE, the try/catch shape and both JSON literals exactly as they are. I only swap the supertypes to Lambda and Function0, rename b() to invoke(), and replace the parser with new Gson().fromJson. Keeping the default text character for character matters. Its sasb_udstilling of 50 and sasb_klik of 15 feed showLimit and clickLimit, and each placement's single admob entry with hierarki 1 has to survive.

The edge cases stay as they were. When nothing is stored under "ssb_adc", getString hands back the default text, so the first parse succeeds and the catch never runs. When the stored text is malformed, Gson throws and the catch parses the default. Only a broken default would escape, and that is not reachable with this literal. I also want to confirm that Gson's exception on bad input is an ordinary Exception subtype, so the existing catch still applies. I believe it is.

Other code has to move with this. Anything that called b() on the loader, most likely the lazy initializer in AdConfig, now has to call invoke() or take the object as a Function0. That wiring needs a look to make sure it is built from this INSTANCE. Gson has to be on the build path, and the import of nb.j_2 and the fully qualified uses of y9.h_2 go away. The comment in the catch still mentions b, and I should check whether anything else refers to the old method name.

A test should call AdListLoader.INSTANCE.invoke() in three cases. With an empty store, it should get an AdListBean whose sasb_udstilling is 50 and sasb_klik is 15, and whose sasb_appopen has one admob entry with id ending 0000000001. With valid custom JSON stored under "ssb_adc", it should get those values back instead. With garbage stored there, it should still get the default values rather than an exception. A last check that AdConfig's limits match those numbers after startup covers the lazy wiring.